The view-model factory and the Koin wiring around it use unclear types like sc.a_2 and pf.a_2 where ordinary Kotlin and Koin types belong. Callers can't tell what providers are expected to be. Typed, readable signatures are wanted so the DI setup is understandable and checked at compile time.

MapViewModelFactory holds a map from ViewModel classes to providers typed as sc.a_2, an unclear interface. The constructor casts the incoming map through a raw Map, and create looks up the provider by modelClass and gets a fresh instance each call without caching. The only thing create needs from a provider is a no-argument call that returns a ViewModel, which is exactly what kotlin.jvm.functions.Function0 gives. Using it lets MapBackedFactory pass in the Map<Class<out ViewModel>, () -> ViewModel> it resolves with scope.get without any glue. I'm keeping the raw-map cast and the rest of create's logic as they are. This is a type swap, not a behaviour change.

The Koin factory objects move from pf.a_2 to ParametersHolder and gain concrete return types. They have to move together, or the module won't compile. A test should check that create returns a new instance from the matching provider on each call and still takes the existing path for unknown classes.